Opening the spawn GUI with /sgui fails when a page file has an item with no lore, such as a plain compass with only a name. The GUI should still open, and that item should show up as a clickable entry with its colour-translated name.

When the GUI builds a page, it takes each item's meta and calls getLore(). It then rewrites lore line 0, which holds the warp name, turning the "$8" prefix into "§8". An item defined with only a type and a name has no lore, so getLore() returns null. The lore.set call then throws, and the page never opens. I want to guard the rewrite with a null check and leave the rest alone. The display name still gets translated with '$', and setLore(null) is harmless. An item without lore then just acts as a click target with no warp name. The click handler strips the "§8" back off line 0, so it probably also expects lore and still needs a look for this case.

I don't want to invent default lore, because that would make up a warp name. The test should append a lore-less COMPASS named "$bNo lore" as item1 in gui_1.yml. It should then check that /sgui prints slot 1 as "§bNo lore" with null lore.